ShaderDefinition has nowhere to record the archive its shader manifests are read from by name, and no helper for the basic characters a name always accepts. The loader's caches stage and the name-character checks need both to exist here.

Today ShaderDefinition only builds its defines and keeps no reference to the shader archive. The loader's caches stage probably needs to pass the toolkits' shaderArchive in, so I am adding a static archive field with a setter, loadDefs, that takes the archive and an unused int. A second entry point, init, just delegates to loadDefs, because callers probably reach it under either name. This matches how WorldMap is being given load and process in the same pass. The extra int does nothing; it is there only to keep the call shape the callers already use.

The basic-character check, used by FetchTask.isAllowedChar, should accept ASCII letters and digits. I build it from LocationDescriptor.isAsciiLetter and SessionState.isDigit instead of writing a new range test, so there is one definition of each class of character. Anything else has to come from CharTables. A test should pin letters and digits as accepted and check that space or punctuation falls through to the table.